The geofence distance comparator still calls a null-tolerant compare helper from an unclearly named `comparison.Comparisons` class. The related beacon comparators are being moved onto the standard Kotlin comparison utilities. This one should do the same, so all distance sorting shares one clear, consistent dependency and keeps its ordering.

Today `DistanceComparator.compare` measures the edge distance of each geofence. That is the result of `Location.distanceBetween` minus the geofence's `radius`. It then hands both values to `Comparisons.compareNullable`, so smaller edge distances sort first and the nearest geofences lead an ascending sort. The beacon-side comparators and `AltBeaconMonitor` are moving to `kotlin.comparisons.ComparisonsKt.compareValues`. This class is the outlier. Keeping a second, unclearly named helper for the same job makes the ordering harder to trust. I'll swap the import and the call to `ComparisonsKt.compareValues`. I won't reach for `Float.compare`, because staying with the same utility as the sibling classes keeps the semantics uniform.

`compareValues` also orders nulls before non-null values and otherwise uses natural ordering. The arguments here are probably boxed floats, so NaN and ±0 follow `Float.compareTo` rules. I still need to confirm that the old helper behaved the same, and whether anything else imports `comparison.Comparisons`. A test should pin down that a geofence whose edge is nearer sorts first, and that a larger radius can make a farther centre sort ahead.